In the worker classes that parse JSON responses into parcelable lists, the list being filled is always named `iterable`. That name says nothing about its contents, and the reader has to check the element type each time. Each local list should be named for what it holds.

In GetCarouselWorker, the response is parsed, the "flux" array is walked, one CarouselImage is built per entry, and each goes into an ArrayList named `iterable`. That list is then put under the "result" key with putParcelableArrayList. The name is generic and a little misleading, because the list is used as a concrete list for a bundle, not just iterated. The same pattern appears in the home-info, prono-text, alerts, hot-news and pronosmart workers. I rename the list in each worker to match its contents, here `images`.

This is a rename only. The "result" key, the JSON exception handling that nulls the result, and the parsing loop stay the same, so callers reading the bundle are unaffected. I keep the local variable and do not inline the list or pull the loop into a shared helper, because that would change structure beyond naming. No new test is needed. Existing tests of the parsed "result" list should still pass as they are.